When a caller hands its own actions to GraphPopupListener through setActions before the popup menu is built, regime actions such as the zoom switcher do not work from the menu. Clicking the item fails instead of toggling the regime. Supplied actions should behave like the default ones: each click turns the regime on, and the next click turns it off.

In GraphPopupListener, actionRegimes is created only inside getActions, and only on the branch where actions is still null and initActions fills it. setActions just stores the map. So if setActions runs first, the later getActions call finds actions already set and never creates actionRegimes. Both actionPerformed and actionPerformedImpl rely on that map, per the existing comment, so a click on a regime item probably hits a null actionRegimes. The old comment tells callers to call getActions first, but that cannot help once setActions has already filled actions.

I could create actionRegimes lazily inside actionPerformed, but the existing design pairs its creation with the creation of actions. So I will do the same in setActions, guarded by a null check so that regimes already recorded are not thrown away. I will also reword the comment in getActions to mention both places. The test in PlotMenuTest should pass a map holding a ZoomSwitcher under ZoomSwitcher.ACTION, set the plot, take the first popup item and click it twice. It should assert that the switcher is active after the first click and inactive after the second.